The responsive action-item API has several overlapping callback types. Some call sites use a handler interface, some use a base class, and others use a labeled variant. Anyone writing a button, combo entry or toolbar action has to guess which one fits. We want one consistent callback type used everywhere, including the toolbar's shared "More" drop-down action, so the API is predictable.

The drop-down toolbar button defines one static `moreAction`, shared by every such button. It wraps an anonymous `LabeledActionItem` that gets the "!!Mehr" label and an `ImageSet` built from the responsive toolbar "more" images, including a hover image. Its `execute` body is empty because the popup listener handles the click. Other places use `ActionHandler` (wizard, generic dialog) or `ActionItemBase` (combo box entries, the remove button), and these are being unified under `ActionItemCallback`. Here that means swapping the import and the anonymous subclass's type. I keep the same constructor arguments, the label plus the image set, so the unified type probably needs constructors taking no arguments, an image set alone, and a label with an image set. I still need to check that in the callback class.

The override stays `execute(ActionContext, ControlEvent)`. It has to match the new type's signature, or the anonymous class won't compile. Other callers of the old labeled class still need to be found and migrated, along with anything that does instanceof checks on it. A test should confirm that the more button still shows the "Mehr" label and its hover image, and that clicking it opens the popup without firing anything from `execute`.